The popup-menu listeners across the app are written against an opaque listener interface (b.a.a.f) and a popup type (b.a.a.d). Their callback is a bare method named a, so the code is hard to read and maintain. They should use a readable, descriptively named popup API without changing any behaviour.

ItemSelectedListener implements b.a.a.f and overrides a(b.a.a.d, int, int). When an item is picked, it stores the third argument in activity.pendingUnitId and sets distUnitText to the matching UNIT_SYMBOLS entry. The names say nothing about intent. The same interface and callback shape appear in every popup listener, including MenuSelectListener, DofDisplayTypeListener, FStopTypeSelectedListener, UnitSelectedListener and the table listeners. Renaming just this one class would not compile against a shared interface, so all of them have to move together.

For this class I switch to the named popup interface and type, imported from widget.action.popup, and rename the callback to onActionSelected. The body and the meaning of the three arguments stay exactly as they are. Elsewhere, callers need show, addItem and setOnActionListener in place of b, a and a. The fNumMenusAlt array also gets a clearer name. A test should check that picking an entry still updates pendingUnitId and the unit symbol text the same way as before.